In the main menu class, the "Character" entry's label is an inline string literal. The "Continue" and "Reset" labels are both named constants at the top of the class. The labels should be declared consistently, so all menu text lives in one place and is easy to find and change.

MainMenu's constructor adds three MenuCommand entries. The first and third take their labels from the private static final constants CONTINUE_LABEL and RESET_LABEL. The middle one, which opens CharacterScreen, passes the literal "Character" directly. That mismatch means anyone scanning the constants block for menu text will miss one label. I'll add a CHARACTER_LABEL constant between the other two, so the declarations follow the menu order, and use it in the constructor.

The text stays exactly "Character", so the visible menu is unchanged. The entry order and the CharacterScreen.Open callback stay as they are. I'm not moving the labels into a shared resource or localisation table, because nothing in the class suggests one, and a local constant matches the existing pattern. The string may be referenced by that text elsewhere, so that's worth a quick look. Any test only needs to confirm that the second entry still reads "Character".